The service agreement popup calls its popup base class through names like try__4, for__5, int__3, do__16, for__6 and else__4. Nobody can tell what these do without digging into the base class. The popups are being moved to readable method names, and this popup should follow. It must keep its current behaviour: back press and outside taps stay blocked, and disagreeing still closes the popup and the activity.

Today the constructor blocks back press and outside taps with try__4(false) and for__5(false), and looks up the agree, cancel and service views through int__3. onDisagreeConfirmed dismisses the confirm dialog, closes the popup with do__16(false) and finishes the activity. The overrides are already called onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation, but their bodies still call for__6 and else__4. What each name stands for is clear from the sibling popups: setBackPressEnable, setOutSideDismiss, findViewById, dismiss, createPopupById and getDefaultScaleAnimation. The boolean arguments pass through unchanged, so the behaviour stays the same. The only change is readability, and every popup subclass reads the same way after it.

I rename call sites only and touch no logic. The span setup and the disagree dialog flow stay as they are. The @Override annotations matter here. The base class probably changes its method names in step with this, and if it does, any leftover call or override name fails to compile instead of quietly turning into a new method. So the other BasePopupWindow subclasses still need a look, including dismissPopup overrides like the one in OpenPacketPopup. A test or manual check should confirm three things: back and outside taps do not close the popup, the agreement layout and scale animations still show, and confirming disagreement closes the popup and finishes the activity.